The managers list screen crashes when the server's reply comes back without a response body. The result object is non-null but holds no response. A reply like that should be ignored, the same way a null result already is, and should not bring the app down.

Both web-call callbacks in ManagersListFragment, the list fetch and the other call that takes a raw AbstractWebResult, check only that result is non-null. They then call result.getResponse().getMessage() straight away. When the result exists but getResponse() returns null, that first dereference throws a NullPointerException. The most likely cause is an empty or unparseable body. The cleanest fix is to widen the existing guard to also require result.getResponse() != null. Then this case falls into the same do-nothing path as a null result. The alternative is to change AbstractWebResult or the web layer so it never hands back a null response, but that reaches beyond this screen. The narrow guard keeps the current behaviour: the message is shown whatever the status, and the list is replaced only on a true status.

The same unguarded pattern shows up across many fragments: bills, transactions, expenses, charges, building form, activation, registration and others. I'll apply the identical guard in each so they stay consistent. Any other callers still need a look. A test should feed a non-null result whose response is null into each callback and assert there is no crash, no dialog, and no change to the list.